The KDoc on PagerPageContent no longer matches what the pager pages show. Page 0's description omits the author card in the details, and page 1's description omits the section about who can see the comments. It also says only that onPageChanged "saves a file", without saying what triggers it. Please bring the comment in line with the pages so readers trust it, and put the out-of-order imports back in sorted order.

The class comment describes each page of PdfScreenBody's pager and maps its callbacks to the actions they perform. It names them the way PdfScreenBody names them, because the names alone (onZoomIn, onPageChanged, onMenu) are misleading. For page 0 it lists the step's actions, details, route, PDF files and partner e-mails. For page 1 it lists only the comments, with "onPageChanged saves a file". The class imports AuthorField and AuthorFields, which probably means the details include an author card. I still need to confirm that the comments page also shows who can see the comments, and that a file chip on a comment is what calls onPageChanged. The comment does not say either, so anyone relying on it gets an incomplete picture. I am fixing the prose rather than renaming the callbacks. Renaming them would ripple into PdfScreenBody and its callers, while the comment exists precisely to translate those names.

While I am in the file, I am moving the Delayer and BottomSheetController imports into alphabetical order with the other app imports. Nothing else depends on their position. Behaviour does not change at all, so there is nothing for a test to pin. A compile and the project's lint or import-order check are enough to confirm the file is still fine.